The wallet fragment's balance display field is named `balanceView`. That doesn't fit the convention used elsewhere, where TextView fields end in "Text" (for example `hintText`, `forgotText`). It should be renamed to `balanceText` so the code reads consistently and stays easy to follow, with no change in behaviour.

Right now `BalanceCallback.onSuccess` writes the server's "balance" string into `fragment.balanceView`. It then reads the text back and parses it with `Double.valueOf`, and falls back to 0.0 if parsing fails. `WithdrawClickListener` also touches the field: it checks `balanceView.getText()` for null before allowing a withdrawal. The name is the problem. Other screens mostly name their TextView fields `...Text`, but `...View` is not kept for plain clicked `View`s only: `clearView` is a plain `View`, while `areaView` and `departmentView` are TextViews. Probably on the same grounds, "balanceView" should become "balanceText".

I'm doing a straight rename and leaving the logic alone. The parse-from-text round trip could be replaced by parsing the JSON value directly, but that would change behaviour. The field declaration in the fragment still needs a look and must be renamed together with its injected annotation, and any other references need searching. Nothing new to test beyond a build. Balance display and the withdraw guard should behave exactly as before.